The class TaskRunnerPending still declares its two constructors under the name TaskRunner, so it is not valid Java and cannot compile. The constructors should carry the class's own name, and the header comment should stop saying they keep the first name.

TaskRunnerPending holds the kinds of TaskRunner that nothing built creates. Its two constructors, one taking a MediatorLiveData, a source and a kind, and one taking a source, a kind and a target, are still named TaskRunner. Java treats a method named differently from its class and lacking a return type as an error, so the file cannot compile. It is on not-yet-built.txt, so today nothing notices. Its sibling files ActionDispatcherPending and SwitchFunctionPending have the same mismatch and get the same rename.

I rename both constructors to TaskRunnerPending and leave their parameters and field assignments as they are. I also rewrite the header comment so it says the constructors are renamed to this class. The alternative would be to leave the names alone and keep the comment as it is, but that only defers a compile error until the file joins the build. The class still declares that it implements Function1, so a later build of it will still need checking. When the file is added to the build, it should compile and its callers should construct TaskRunnerPending.